The camera screen can still be told through an intent extra which mode (photo or video) to start in, but nothing needs that any more. Users pick video with the on-screen mode tab, and the screen should always open the same way. The start-mode extra should go away so there is one entry path to maintain. The Robolectric tests for the camera activity should stop passing a mode and keep covering the same behaviour: shutter, ratio, flash, video tab, grid and flip, denied permission, no camera, and AR status.

Today the test helper `open` takes an optional `mode`, `grant` and `cameras`. When `mode` is non-null it puts it on the launch intent under `CameraActivity.EXTRA_MODE`. It returns the `ActivityController<CameraActivity>` from `Robolectric.buildActivity(...).setup()`. Every test I can see calls `open()` or `open(grant = false)` or `open(cameras = false)` and immediately takes `.get()`. None passes a mode. Video is reached in `videoTabThenShutterRecordsAClip` by clicking `binding.modeVideo`, not through the intent.

The need comes from the activity side: the extra that picks a starting mode is being dropped, so the screen always starts in its default mode. Once `EXTRA_MODE` no longer exists, the helper's `intent.putExtra(CameraActivity.EXTRA_MODE, mode)` would not compile. So the helper has to lose the `mode` parameter along with that line. I still need to check whether anything outside this test file launches the camera with that extra. Any caller would have to be updated in the same change, or it would silently start in the default mode.

While I'm touching the helper, I'll have it return the `CameraActivity` itself instead of the controller. All the visible tests only use the controller to call `get()`. `gridFlipAndClose` kept the controller in a local variable, but from what I can see it only used it to get the activity. I should confirm the rest of that test doesn't drive lifecycle calls like pause or destroy through the controller. If it does, I'd keep returning the controller. Returning the activity removes the repeated `.get()` and the `ActivityController` import. I considered keeping the controller return type for future lifecycle tests. Nothing uses it now, though, and it is easy to bring back if a test needs it.

The intent construction collapses into a single expression, `Intent(app, CameraActivity::class.java)`, with no extras. That matches how the activity will now be launched everywhere. The camera and permission setup stays as it is. With `cameras` true, the helper still registers back camera "0" and front camera "1" via `addCamera`. With `grant` true, it still grants CAMERA and RECORD_AUDIO through the shadow application.

On edge cases, the permission-denied path still has to work with the activity returned directly. `shadowOf(activity).lastRequestedPermission` only needs the activity, so that holds. The no-camera path waits on `arStatusText` becoming visible and reads `R.string.camera_no_camera`, and it doesn't depend on the controller either. Since the activity now always starts in its default mode, the video test remains the only coverage of video. It should keep asserting that `modeVideo` reaches full alpha after the click before it presses the shutter. That pins down that switching via the tab still works without any launch-time hint.

For the tests, the important thing is that every existing scenario still passes with a plain intent. Shutter returns a photo. The ratio button cycles through its labels and the square ratio crops the result. Flash toggles to full alpha and lights the photo. The video tab records a clip. Grid, flip and close behave as before. A denied permission shows the status. No camera shows the status and the shutter fails. AR reports `NOT_CONFIGURED` without a token. A test asserting that an unknown or missing mode extra is ignored isn't worth adding, because the extra will no longer be read at all.